The Qiniu upload helpers are hard to read because their names don't follow normal Java conventions. The file-path parameter of the upload methods is written as `FileName`, capitalised like a type, and the key-building helpers use opaque locals such as `string2` and `l`. The same kind of cleanup is wanted in the related toast and login utilities. These are internal renames only. Upload keys, returned URLs, thumbnail handling and error behaviour must stay exactly as they are. The goal is code that reads conventionally, so the next person to touch these paths isn't misled by names that look like classes or say nothing.

Right now `qiniuUpDataImg` and `qiniuUPData` take their path argument as `FileName`. In Java that capital letter reads like a class or constant, and inside the nested observer callbacks it is easy to take for a static reference. The argument is used in several places. It is passed to `getPath` and handed to `uploadManager.put` in the image method. In the typed method it is the source of the extension check and the input to `BitmapUtil.getVideoThumbnailPath` for mp4. It is also what `BitmapUtil.getImageWidthHeight` reads when `type == 0`. The Javadoc `@param` tags and several inline comments repeat the capitalised name.

I'll rename the parameter to `fileName` and update every use, plus the Javadoc and the comments that mention it. The comments explain subtle behaviour, so they have to keep pointing at the right identifier. One example: for mp4 the key is still derived from the original name and ends in ".mp4" even though the thumbnail is what gets uploaded. Another: dimensions come from the original file, not from the uploaded one. The two `getPath` overloads already name their parameter `fileName`, so after the rename the callers and the helpers use the same word.

In both `getPath` helpers the last path segment is stored in `string2` and the millisecond timestamp in `l`. A lone `l` is easy to misread as the digit 1, especially in `path += l + string2`. I'll call them `name` and `time`. I'm deliberately not restructuring the key format. No separator goes between time and name, and the existing comment relies on the bare millisecond prefix to keep duplicate uploads distinct. Adding one would change the keys the server sees, and pulling the shared split logic into a common method is more than a rename; both are outside this work.

Edge cases are about not changing semantics. `lastIndexOf(".") + 1` still falls back to the whole name when there is no dot. The extension comparison with "mp4" stays case-sensitive. A name with no "/" still yields the whole name from the split. I'll leave all of these exactly as they are even though some are questionable, because this work is renaming only.

The sibling utilities get the same treatment. In the toast helper, the private method `Instance()` actually cancels and clears the current toast, so `cancelToast()` describes it. The literal `0` passed as duration becomes `Toast.LENGTH_SHORT`, which should have the same value. I'd also like to drop the `(Drawable) null` cast and the now-unused import. Whether a bare `null` still resolves to a single `Toasty.custom` overload needs a compile check. In the login utility, the `Call` interface's second parameter `s` becomes `platformName`. Renaming a parameter in an interface doesn't affect implementers.

None of this should change behaviour, so the real check is that the project compiles and existing callers of `qiniuUpDataImg`, `qiniuUPData` and `Call` are untouched. Their signatures change only in parameter names. A useful test would pin down the key format from `getPath`. It should check the prefix for each `type`, the resource-id segment, the millisecond timestamp followed directly by the final path segment, and that an mp4 source still yields a key ending in ".mp4".